Two problems appear when layered component images are composited and loaded. First, when a layer is larger than the image built so far in only one dimension, the composite is resized to that layer's size, so earlier layers lose their extra width or height. Second, a .ci file at the classpath root, or in a one-character directory such as "a/", does not find its layer images next to it. Both cases should work without cropping or failed lookups.

When compositing layers, the base grows as soon as the new layer is wider or taller than it. The new base is then created with exactly the layer's width and height. If the layer is wider but shorter, the new base is shorter than the old one, and drawing the old base into it crops its bottom. The same happens with width when the layer is taller but narrower. I size the new base to the larger of the two images in each dimension, so it only ever grows. Base and layer can never both be smaller, so nothing else changes. A test should stack a tall narrow layer with a short wide one and check that the result covers both sizes fully.

On loading, the directory comes from the last '/' in the .ci path, but only when pathEnd > 1. A root-level file (pathEnd of -1) and a file like "a/knob.ci" (pathEnd of 1) both get an empty directory. The image path then begins with "/", and the resource name becomes "//name", which probably does not resolve. A one-character directory also loses its directory entirely. I keep the trailing slash in the directory whenever a '/' exists, and I stop adding a separator when joining it with the file name. That way a root file gives "/name" and a nested file gives "/dir/name". Tests should load a root .ci, a one-letter-directory .ci and a deeper one.